The dp-to-pixel helper in DisplayUtils has an ambiguous name. Its callers in the ad views, such as the banner sizing (a 96x54dp media box and a 74dp container) and the insert ad fallback height, should use a name that plainly says it turns dp into pixels. The pixel sizes must not change.

Today BannerAdView sizes its media box at 96 by 54 dp, a 16:9 ratio, and sets its own height to 74 dp with full parent width. It gets all three values through DisplayUtils.dp. InsertAdView makes the same call for its 200 dp fallback height when the measured width is not positive. The name `dp` does not say which way the conversion goes, so a caller can't tell whether it gets pixels back or passes pixels in. I'm moving these callers to `dp2px`, which states the direction. I'm taking a straight rename rather than keeping `dp` as an alias, so only one entry point remains.

Every value and every layout param assignment stays as it is; only the method name changes. I still need to search the project for any other `DisplayUtils.dp(` callers and update them, or the build will fail. I also need to confirm that `dp2px` has the same rounding as the old helper. The simplest check is that the banner media box still comes out at the same pixel size as before on a fixed density.